The spawn and home commands have gaps and unchecked paths. Naming a player who is not online in /spawn should tell the sender "No player by that name is online." and not fail. A spawn command object built directly for a player must actually move that player to the world's spawn. The console's unknown-world case for /spawn and the no-permission reply for /home also need pinning down so later changes cannot break them silently.

In the spawn.other branch the plugin calls server.getPlayer(args[0]) and uses the result straight away. The comment there even says the named player must be online, but getPlayer returns null for anyone who is not, so an offline name probably throws instead of replying. That branch needs a null check that sends "No player by that name is online." DoSpawnCommand has a subtler problem. Its run() can start inside the AbstractCommand constructor, before the subclass constructor sets its fields. Their "= null" initializers would also run after super() and wipe anything set earlier. So player and world can be null when spawn() needs them. I could stop AbstractCommand from starting work in its constructor, but that probably affects every other command. Instead, run() will read player from this.sender and world from this.args[0], which super() has already stored, and the fields lose their initializers.

The tests should pin down several things. Steve spawning "Nobody" gets exactly the offline-player message. "/spawn nowhere all" from the console gets "No world by that name exists." Alex, moved to 9,64,9, ends at x 0.5 after a DoSpawnCommand is built directly with "world". A player without permission running /home is told "You do not have permission!" The test method then has to declare throws Exception.